The recording tests depend on a fixed one-second sleep before they check the recording bar's timer. On a slow or busy device or emulator, the check can run before the display has changed, so the tests fail at random. They should wait until the timer has actually advanced. The timer test should also confirm that it keeps counting past the first second, not just that it ticks once.

At the moment, the timer test and the stop-with-nothing-recorded test both sleep for 1100 ms, call idle(), and then either assert that tv_time reads "00:00:01" or move on. That gives only 100 ms of slack over the timer's period. Scheduling jitter, a slow main looper, or a timer that starts slightly after startRecording() returns can all leave the text unchanged when the assertion runs. A longer fixed sleep would make every run slower and still not guarantee the result.

I'll add a small helper that records the current tv_time text and then polls in 50 ms steps, calling idle() each time, until the text changes. It gives up after 100 iterations and returns the latest text. It returns quickly once the timer ticks, and the upper bound stops a broken timer from hanging the test; in that case the returned text simply fails the assertion. Calling the helper twice lets the timer test pin down both "00:00:01" and "00:00:02", which proves the bar keeps counting. The stop test only needs one real tick before it presses iv_stop, so it uses the same helper and ignores the value.